The flight search screen still declares the generic base view contract and relies on a custom readiness hook to set itself up (toast, nationality spinner listener, ready flag). It should use the flight-specific view contract and do that setup in the normal fragment lifecycle. Its resume handler also skips the superclass call, which the Android framework requires of fragments, so resuming the screen can fail.

Today AirlineFragment implements BaseView and overrides onFragmentReady, where it sets ready, shows the "Flight Booking" toast and attaches AirlineFragmentSpinnerListener to spnNationality. The class comment also says results arrive through the BaseView callbacks. The view contracts are being split up, and onFragmentReady probably no longer belongs to the contract this screen should implement. So I am switching the import and the implements clause to FlightView and updating the comment to match. I still need to check that every method FlightView declares is implemented here and that AirlineActivity calls the screen through that type.

Rather than keep a custom readiness hook that something else has to remember to call, I am moving that setup into onStart, calling super.onStart() first. One consequence is that onStart runs on every return to the foreground, so the toast shows again and the spinner listener is attached again. That looks harmless, but it is worth confirming. onResume sets ready but never calls super.onResume(). Android throws SuperNotCalledException for that, so I am adding the call. A test should start, stop and resume the fragment, and check that nothing throws, that ready is true and that the nationality listener is attached.